RAND_RANGE treats its second argument as a count, not an upper bound, so RAND_RANGE(3, 4) yields 3..6 rather than 3..4. Callers who expect inclusive min and max bounds, such as a symmetric jitter around zero, get skewed values. It should return an integer from min to max, both included.

Right now RAND_RANGE returns min plus a truncated Math.random() times max. The result spans min through min + max - 1, and a max of 0 always gives min. That is what the Korean comment and the English note describe. It is a surprising contract. Code that wants a value between -rand and rand, like the enemy spawn timer jitter, would get min through -1 instead of a range centred on zero. I'd rather fix the function than teach every caller the count convention, and also update the comment to say "min 부터 max 사이의 값".

The width becomes max - min + 1. RAND_RANGE(3, 3) then always gives 3, and negative mins work because the cast truncates a non-negative product. If max is less than min the result makes no sense, so callers must keep min ≤ max. Any existing callers that pass a count probably need to be checked. A test should confirm the inclusive endpoints, the degenerate case, and a negative-to-positive range.